In the online search list fragment, the course search response handler stores the returned course page in a local named as if it held school list data. Anyone reading the paging code is misled about what the object is. The local should get a name that matches the course data it holds. Paging, list updates and load-more behaviour must stay exactly as they are.

In the response handler, once the result succeeds and has rows, the code holds `baseResult.getResultData()` in a local of type `CourseEntity` named `schoolListData`. It then uses that local for everything else except `loadDataSize`. On page 1 it clears `courseList`, adds the rows and calls `notifyDataSetChanged`. On later pages it appends the rows and calls `notifyItemRangeInserted` from `positionStart`, which is the list size taken before the add. For any page number of 1 or more it sets `loadPageNumber` to the page number plus one. The name probably survived from a school list screen with the same shape. It tells a reader this is school data when the type says course. I'm renaming it to `courseEntity`, after its type, rather than something like `pageData`. That keeps it consistent with the other renames going in alongside it, such as `currentTime`, `animator` and `courseView`.

This is a rename only, so every use inside the block has to change. That means the page-number checks, both `addAll` calls, the row count passed to `notifyItemRangeInserted`, and the `loadPageNumber` update. The local `loadDataSize` still reads through `baseResult` directly, and I'll leave it alone. The local is scoped to this block, so nothing outside it changes. A test should pin down the existing behaviour. A page-1 result should replace the list, a page-2 result should insert at the previous size, and `loadPageNumber` should become the server page plus one, staying unchanged for page numbers of 0 or less.